In the Me tab's downloads list, the video section shows a header with a loop switch. Flipping it does nothing, because that list has no playlist listener to report to, and the downloads section already has its own switch. When there is no listener, the header should not appear.

When `videoSubscripts` is non-empty, the method in `MySubscribeAdapter` always adds a `DisplayItem` of type `DISPLAY_TYPE_VIDEO_HEADER` before the collapsed video items. That header's loop switch reports to the adapter's `listener`. When the adapter is built without one, as in the Me tab's downloads, the switch is dead, and it duplicates the downloads' own switch. The simplest fix is to add the header only when `listener != null`. Hiding the switch inside the header's view holder would be the other option, but it would leave an empty header row behind, and the header seems to exist only for that switch.

The rest of the loop that builds `collapseItem` stays as it is. Any position math that assumes a header at the top of the video section still needs a look. A test should check two things: with a listener, the first item of a non-empty video list is the header, and with a null listener, the items start directly with the videos.